The helpers that give the start and last millisecond of the current day in UTC+8 return the wrong day for any time between 16:00 and midnight UTC. That is the early morning of the next day in UTC+8, and those actions get counted against the previous local day. Both helpers should always bracket the UTC+8 calendar day that contains the given time.

Right now getTodayZero truncates the timestamp to UTC midnight and then subtracts 8 hours. That gives the UTC+8 midnight of the *UTC* calendar day. It only matches the local day while the UTC+8 clock is between 08:00 and 23:59. Take 82,800,000, which is 23:00 UTC on day 0 and 07:00 on day 1 in UTC+8. The current code gives -28,800,000, the start of the previous local day. The correct answer is 57,600,000. The existing example, 90,000,000, happens to come out the same either way, which is probably why this went unnoticed. The fix is to shift into UTC+8 before taking the remainder. I subtract (t + 8h) % day from t, so truncation happens on the local calendar. getTodayFinal duplicates the same flawed arithmetic. I'll have it call getTodayZero and add one day minus 1 ms, so the two can't drift apart again. I'll also update the comment's worked example.

The int constants stay well within range, and adding them to a long is fine. Java's % would yield a negative remainder for timestamps before the epoch shifted by 8h. That case is irrelevant for real action times. Tests should cover several times: 82,800,000 mapping to 57,600,000; exactly 57,600,000, which must map to itself; 57,599,999, which maps to the previous day's start; and getTodayFinal returning 143,999,999 for both 90,000,000 and 82,800,000.